The hot topic session DAO implementation no longer lines up with the DAO interface. The interface declares a single-session delete by tag and session id, an upsert for a list of sessions, and a renamed bulk insert, but the implementation lacks them and still uses the old insert name. Callers need to replace and remove individual cached sessions, so the implementation should provide all three.

Right now the implementation exposes a bulk insert called insertAll. Its doc comment says conflicting rows are replaced rather than rejected, which probably means a REPLACE conflict strategy. There is nothing behind the interface's deleteSession(tag, sessionId), and no upsert at all. I'll rename insertAll to insertSessions to match the interface. Because that insert already replaces on conflict, upsertSessions can simply delegate to it. A separate UPDATE-then-INSERT path would duplicate behaviour the insert already has. Any callers of insertAll will need to move to the new name.

For deleteSession I'll compile a DELETE on aiko_hot_topic_sessions filtered by tag and session id. I'll bind both values as strings and run it through CoroutinesRoom.execute inside a transaction, in the same style as the other writes. The interface's @Query uses session_id as the column name, while the newly declared updateSessionId uses sessionId. I need to check which name the entity really maps to and make the delete use that one. The implementation for updateSessionId also still needs a look. A test should show three things: the delete removes only the row matching both tag and session id and leaves other rows under the same tag alone, a delete with no match does nothing, and upserting an existing key replaces the row instead of failing.